The MvvmActivity base class exposes single-letter hooks and fields: p(), q(), m(), r() and the binding field A. Their purpose is unreadable at call sites and in subclasses. They should be replaced by descriptive names so activities and tests read clearly, with startup behaviour unchanged.

In MainActivity, p() returns the data-binding variable id 11, q() supplies the view model, and m() is an empty hook that the base onCreate runs between initData and initListener. In onCreate, r(MainActivityViewModel.class) fetches the view model to observe allSwitchState. r only forwards to provideViewModel, and createViewModel(Class) does the same. So I'll call provideViewModel directly and remove r. I'll rename p to initVariableId, q to onCreateViewModel and m to initViewObservable, which matches the names the base already uses for its other hooks. I won't add more aliases, because the base already chains several lookups for the view model and the variable id.

The overrides must be renamed together with the base methods. If they aren't, @Override fails to compile, or a subclass silently stops supplying its id or view model. TestConnectActivity changes in the same way, and it also switches from A to binding, since A is removed from the base. The tests that read .A need to use .binding instead. Tests should check that MainActivity still binds its view model, so its tab views still fire their commands, and that TestConnectActivity's buttons still work.